The ledger sync view model is out of step with the shared ledger code. It still calls helpers, event types, DAO accessors and sync-manager entry points under names and forms the rest of the module has moved away from, and sibling screens now use the newer ones. It needs to match the current shared APIs, with pull, push, category seeding and refresh notifications behaving exactly as before. Otherwise the module will not build cleanly, and screens that listen for a refresh after sync may stop hearing about it.

The view model gets its two DAOs in `init` by reading `categoryDao` and `accountLabelDao` as properties on the database. It starts requests through `enqueueRequest`. It reaches the sync manager through `LedgerSyncManager.likeResultLiveData` for saving first-pull records, applying normal pulls, checking whether a push is running, pushing a book and pushing book data. It runs coroutines as `launchUI(model)` and `launchIO(model)`. After a sync it posts `LedgerSyncEvent` and `ToggleOption.create()`. Neighbouring code is moving to method accessors on the database, the `callEnqueue` helper, extension-style launches and a single refresh event. The calendar view model, for example, now imports `LedgerRefreshEvent` instead of its own data-changed event. This class has to follow or it becomes the odd one out.

I'll do this as a mechanical rename and leave the control flow alone. I could wrap the old names in thin adapters, but that keeps two vocabularies alive. `callEnqueue` is already imported here and used in the category view model, so the request helper has an obvious replacement. The sync manager calls become direct: `storeRecords`, `applyPull`, `isSyncing`, `pushBook` and `pullCategory`. The book-type lookup becomes `LedgerBookManager.getTid()`. I still need to confirm that `getTid()` returns the same value that `LedgerBookCategoryEntity.categoryList` expects as a book type.

The behaviour has to stay identical. Records are handed over before the rid and sync values are saved. `pullCount` counts only earlier pages, so a pull that ends on its first page posts no toggle. A response with null data is a failure, and the count gathered so far is still reported. An empty normal pull still calls back with `bean.count()` and posts the refresh event. In `pushRecord`, a push already in progress still reports `(false, 0)`. In the sync path, the is-syncing check still runs after the category call has been started, so the rest of the sync is skipped while that is in flight. The plain `ToggleOption()` posted after a successful push stays as it is. Default categories are still inserted only when the count is 0, and the count is also 0 when the DAO is null.

One spot needs care. The new `storeRecords` evidently takes a non-null uid, so I'm asserting `dataUid!!`. Before this, a null `uid` in the response would have been passed straight through. Now it throws inside the IO block, before the UI block that saves the rid and invokes the callback. I need to check whether the server can ever omit `uid` on a successful response.

Other call sites need the same treatment. The category view model, bill presenter and calendar view model are already being moved to the same names. Any subscriber still registered for the old sync event needs to switch to `LedgerRefreshEvent`, or the refresh after a sync will silently not arrive. I need to search for remaining uses of `enqueueRequest` and the `likeResultLiveData` members to make sure nothing is left behind.

Tests should pin down the following. A first pull that finishes on its first page posts no `ToggleOption`, while one that goes past page one does. A successful empty normal pull posts exactly one refresh event and reports count 0. `pushRecord` reports `(false, 0)` while the manager reports it is syncing, and does not start a new push. The default-category seeding inserts only when the book has no categories. Together these check that the rename did not shift ordering or conditions.